The name-test and finger-test suites each repeat the same end-of-flow checks: "New Test" must return to the home screen, clearing the screens above it, and back must close the result screen. The two copies can drift apart. Both flows should be verified identically, with one shared check in the common test base.

Right now NameTest and FingerActivityTest both end with the same block. It clicks new_test, takes the next started activity from the Robolectric shadow, and asserts that it targets HomeActivity with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then clicks back_iv and asserts isFinishing(). Only the local variable names differ between the two. Since AppTestBase already holds shared static assertion helpers such as the score and hint check, a static helper that takes the Activity fits there better than a JUnit rule or a new base method that needs instance state.

The helper needs to import shadowOf and Intent in the base class. FingerActivityTest probably no longer needs its Intent import. Its shadowOf import stays because other code there uses it. NameTest's imports still need a look. The flag check should stay an exact equality, so an extra flag or a missing one still fails. The back check should run after the new-test click on the same screen, as both tests do now.